The share item click listener still refers to the outer screen's old member names: shareAdapter, toggleSelection, allSelected and selectAllText. The screen and its adapter now use different names for the selection adapter, the toggle method, the all-selected flag and the select-all label. The listener needs to follow those names so it compiles again, while tapping an item still behaves exactly as before.

On an item tap the listener first toggles selection on the outer screen's adapter at position j. It then calls notifyItemChanged(j), enables shareButton according to hasSelection(), and recomputes the all-selected flag from isAllSelected(). From that flag it sets the label to either the cancel-all or the select-all text. The outer class now exposes the adapter as adapter, the toggle as toggleSelected, the flag as allChecked and the label as checkAllText. The old references no longer resolve, so this listener has to be updated along with them. Several other files in the same rename pass get the same treatment.

I'll keep the order exactly as it is. The toggle has to come first so that the redraw shows the new state and hasSelection sees it. The flag must also be recomputed after each toggle. I'll rename only the identifiers, keep the two unicode label strings unchanged, and update the comment that names the flag. hasSelection, isAllSelected, notifyItemChanged and shareButton keep their names. A test should tap items and check three things: the tapped row's state flips, the share button is enabled only when something is selected, and the label switches once every item is selected.